The notification interaction logger provider reads the logger source through an `InteractionHolder` field that does not match how that holder exposes its optional wrapper elsewhere. Other consumers read it uniformly. This provider should read it the same way, so it resolves the same logger source as they do.

Right now `get()` in `NotificationInteractionLoggerProvider` casts `interactionLoggerSource` to `InteractionHolder` and reads its `source` field. It casts that to `OptionalHolder2`, takes `value`, and calls `create(false)` on the `InteractionLoggerSource`. The other call sites that build an interaction logger are being aligned on one path through the `holder` field: the TTS timer, notification dependencies, session holder, fragment, permission requester, handler factory, transaction starter and watch-state consumer. `source` is probably not the name `InteractionHolder` carries after that alignment, so this file has to follow. I only change the field name. The rest of the cast chain already matches: `OptionalHolder2`, `.value`, `InteractionLoggerSource` and `create(false)`.

Renaming the field back, or adding an accessor, would leave this the one odd call site. Matching the shared path is cleaner. The comments about `ClassCastException` and the unbound delegate still hold, because the creation order does not move. I still need to check that no other reader uses `source`. A test should confirm that `get()` returns a logger whose interaction logger came from the holder's optional value via `create(false)`.